In the comment list, when loading a later page fails, the error page appears, but the next scroll or retry skips the failed page. That page's comments are never fetched. Also, a tag name that contains a percent sign breaks the count labels.

Right now `showError` does nothing to `page`. It only finishes the pull-to-refresh and makes `errorPage` visible. The page counter is probably incremented before each load-more request. If that request fails, the counter stays advanced, and the next attempt asks for the page after the one that failed. I step `page` back inside `showError`, but only when it is above 1, so a first-page failure never drives it to 0 or below. I also need to check where `page` is incremented and reset, to confirm that rolling back on error lines up with the success path. A test should fail a page-two load, retry, and assert that page two is requested again. It should also assert that a first-page failure leaves `page` at 1.

The tag labels are built by concatenating `getName()` into the format string. A name with `%` in it becomes a format specifier and can throw. I pass the name as a `%s` argument instead, which keeps the "Good 12" output unchanged.